The Alipay order listener sends its success and error results to the UI thread through a shared runnable that picks behaviour by magic integer codes. The WeChat listener uses a different, reversed pairing of the same kind of codes. This is easy to get wrong. Each outcome should go straight to clear success or error handling, with no numeric codes.

Today AlipayOrderListener forwards onSuccess and onError to runOnUiThread. Each call wraps the result in a CreationResultActionRunnable, built with either the order data or the error message and an action code: 3 for success, 4 for error. WechatOrderListener does the same with 6 and 5, which is the reverse ordering, and its doc comment has to warn about that. Reading the code means cross-referencing opaque integers, and one swapped constant would quietly route a payment error into the success path. I'll post lambdas that call named dispatchSuccess(activity, orderData) and dispatchError(activity, errorMsg) helpers. Adding another constant table would keep the indirection, so I'm not doing that. The helpers probably live in or near the companion object.

The posting to the UI thread must stay, since repository callbacks can arrive off the main thread. The WeChat listener changes in the same way. After that, the code-based branches in CreationResultActionRunnable may become unused and need a look. The helpers probably need activity state such as membershipDialog, which is why that field becomes internal. Tests should pin down that success runs the order-handling path and error runs the error path, for both payment providers, and that both run on the UI thread.